Nothing checks that pressing the launcher's action (retry) button actually runs the splash flow again. If that button broke, signed-out users could get stuck on the launcher. We want a check that retrying leads them to the account access screen again.

The launcher appears to run its splash step on the main looper: after it is set up and roughly a second of looper time passes, it starts the next activity, probably AccessAccountActivity for a signed-out user. The action button in `binding.actionButton` seems meant to repeat that step, but no existing test confirms that a second start happens.

I want a Robolectric test that keeps the first launch apart from the retry. Reading `nextStartedActivity` once pops the first start off the shadow's queue, so the later assertion can only pass on a fresh start. I then click the button and idle the main looper for another second. The test should check that the class name of the started component is AccessAccountActivity. Idling for a fixed `Duration` assumes the splash delay fits inside one second, which I should confirm. The `Duration` and `Looper` imports probably already exist in this test class, but I should check.